ParcelableState holds its saved items and back-stack entries as androidx.fragment.app FragmentState and BackStackState objects. This ties the class's parceled format to internal androidx fragment types. The class should keep and restore the same data through its own types, so the state it saves no longer depends on those library classes.

ParcelableState declares `items` as an ArrayList of FragmentState and `entries` as an array of BackStackState. Its Parcel constructor rebuilds them with FragmentState.CREATOR and BackStackState.CREATOR. As a result the byte layout and the class loading both rely on androidx fragment internals. The other fields are key, itemIds, options, position, tags and extras, and the read order for those stays as it is. I'll add local Parcelable types, Item and Entry, to take the place of the androidx ones. I'll swap the field types and the CREATORs they use and drop the two androidx imports.

Item and Entry probably live in other files. They need CREATORs and writeToParcel methods that match what they read, field for field. writeToParcel in this class must write `items` and `entries` with writeTypedList and writeTypedArray in the same order the constructor reads them. Any code that fills or reads these fields must move to the new types, and those call sites still need a look. A test should write a populated ParcelableState to a Parcel and read it back, including empty and null lists, then check that every field comes out the same.